The phone details tests do not cover two paths users rely on. One is resuming from the Continue tab: a movie that was partly watched should show up there, and choosing it should open its page with a Resume option. The other is finding a movie through the top bar's search and opening its page. Both paths need regression tests so breakage is caught early.

The test class already drives the app through Robolectric with a Screen helper, plus open and waitFor, against a demo harness server. For the Continue case I plan to record progress directly. I create a Channel for "The Long Road" (id 2001, a MOVIE in category "11"), then call update on a PlaybackProgressStore for profile "p1" with 600 of 6000 seconds and flush it. Next I open Continue and then the title, and expect the description "A courier crosses the desert." along with a line containing "Resume". Seeding the store this way is simpler than playing the video in the test.

The search test needs a fresh activity. It serves the harness, marks the terms as accepted, adds the demo profile, and waits for "Latest movies". It then clicks Search, types "long", waits for "Movies (1)", and opens the result. There is one risk. SearchScreen calls focus.requestFocus() in a LaunchedEffect, and under Robolectric that call can probably throw before the focus target is attached, which would break the screen. I plan to wrap that call in runCatching so that a failed focus request never takes the screen down. The test should confirm that the movie page opens from a search result.